The remote config setup and fetch in the main activity call the Firebase Remote Config client through short, unclear method names (such as `i`, `j`, `m`, `k`, `u`, `v`) that don't read as the SDK's documented calls. Nobody can tell at a glance what each call does, and the code is fragile against the SDK. I want this code to use the SDK's documented calls, so ad-related flags and the interstitial interval are plainly fetched, activated and read.

Right now the code gets the client with `FirebaseRemoteConfig.k()`, applies settings with `u(...)` on a builder chained through `d(0)` and `c()`, loads defaults from `R.xml.remote_config_defaults` with `v(...)`, and then calls `fetchRemoteConfig()`. That method calls `i()` and attaches an `OnCompleteListener<Boolean>`. On success it reads keys with `j` and `m`. Judging by the keys and the Boolean and long results, these are the instance lookup, the settings and defaults setters, fetch-and-activate, and the boolean and long getters. The builder calls set a minimum fetch interval of 0 and then build. I am mapping each one to its documented name: `getInstance`, `setConfigSettingsAsync`, `setMinimumFetchIntervalInSeconds`, `build`, `setDefaultsAsync`, `fetchAndActivate`, `getBoolean` and `getLong`. The behaviour should stay as it is. `fetchAndActivate` returns a `Task<Boolean>`, so the existing listener type still fits.

I am keeping the control flow and the surrounding try/catch as they are, to keep this change to a renaming. The settings and defaults calls are asynchronous and the fetch starts right after them. That ordering is unchanged, but it is worth remembering if values ever look stale. Other classes probably call the client the same way, so those still need a look. A test should check that after a successful fetch the three keys are read with the right types, and that `interstitialAdsInterval` ends up in prefs for IRSearchActivity.